CSR retrieval can silently drop the last byte. When the total length leaves exactly one byte after the last full chunk, the chunked read stops early, and the returned CSR is incomplete and unusable. The full CSR should always come back for any total length.

getCSR fetches the CSR in chunks and recurses with endIndex as the next start. It stops once endIndex >= totallength - 1. endIndex is start plus count, so it marks the position just past the data read so far. Stopping at totallength - 1 therefore treats "one byte short" as finished. With a total of 513 and chunks of 256, the reads end at 256 and then 512. Since 512 is at least 512, the final byte is never requested. I will compare against totallength itself. That keeps the case where the last read ends exactly at the total (600 ending at 600) stopping without an extra request, and an overshoot still stops because the test is >=. Each chunk is still Base64-encoded on its own before joining, and I leave that alone.

The certificate upload path in CertificateDataTransferUtils uses the same totallength - 1 bound. It needs the matching fix. It should also return null when a later chunk comes back null, rather than copying from it. Tests should pin down a total one byte past a chunk boundary, an exact multiple, and a single-chunk total.